In UpdateUIOperate, the local variables that hold the screen configuration and orientation are named mConfiguration and ori. The "m" prefix is the member-field convention, so it misleads readers about scope, and "ori" is cryptic. Rename both locals to clear names that follow the project's conventions, without changing any layout behaviour.

The method builds a full-screen FrameLayout.LayoutParams, reads the Configuration from mActivity's resources into a local called mConfiguration, and stores its orientation in ori. It checks ori against Configuration.ORIENTATION_LANDSCAPE to set 85dp left and right margins. Further down in the same method it checks ori again to widen the right offset to 80dp instead of 15dp. The "m" prefix wrongly suggests a field, and the short name hides what the value is. I'll rename them to configuration and orientation.

This is a pure rename. Every use of the orientation local must change together, including the second landscape check about 120 lines down, or the method won't compile. I also need to make sure no field already named configuration or orientation would be shadowed in a confusing way. Behaviour stays identical: the same comparisons and the same dp values. A test, if anyone writes one, would only confirm that landscape still gets the 85dp margins and the 80dp right offset, and portrait does not.